The receiver matches playback actions (play/pause, previous, next, seek) against hard-coded "com.lantatix.musicB..." strings. If the action names used elsewhere in the app ever differ or change, these controls silently stop working. The receiver should rely on one shared definition of each action name.

Right now HZReceiver's action dispatch compares the incoming action against literal strings for play-or-pause, previous, next and seeked. It then calls dataMng.startOrPause(false), playProcessing(1), playProcessing(-1), or reads the "dragPlay" extra for a seek. Whoever sends these broadcasts probably builds the intents from the constants on the data manager. So two copies of each name exist, and a rename or a typo on either side means the branch never matches and nothing happens. I will compare against this.dataMng.ACTION_PLAY_OR_PAUSE, ACTION_PREV, ACTION_NEXT and ACTION_SEEKED instead of keeping the literals or adding local constants in the receiver, because that gives one source of truth.

I still need to check that dataMng exists by the time these branches run, since the receiver already calls methods on it there. I also need to check that those fields really hold the same strings, so existing senders keep working. The receiver's registered intent filters and any manifest entries may also repeat the literals and should be checked. A test should send each of the four actions and confirm the matching dataMng call happens. It should include seek with and without "dragPlay", where the missing extra gives -1 and no seek should follow.